Downloads started through the library's fragments fail, or go nowhere useful. The default download folder is the library's own title, but that folder is also passed to the system DownloadManager as a public directory, which accepts only standard directories. Downloads should land in the standard Download folder by default.

Right now EasyLibConfig.DOWNLOAD_DIRECTORY_NAME defaults to EasyConstants.LIBRARY_TITLE. The class comment says every default comes from EasyConstants. The fragments hand this name to the system DownloadManager as a public external-storage directory. That call expects one of the Environment.DIRECTORY_* standard names, so a custom title probably makes the request fail or target a folder the system rejects.

I could add a constant in EasyConstants, but the value only makes sense as Environment.DIRECTORY_DOWNLOADS, so I set the default to that directly. I also update the class comment to say the folder is the one exception to "defaults come from EasyConstants", and why. Callers that override the name through EasyDownloadManager setters or EasyDownloaderDefaults still hit the same limit. They probably need a note, or they need to pass a standard name.

The test host now mounts storage with legacy external access, as an SDK 22 target has. A test should start a download and check that the ShadowDownloadManager request points into the Download directory.